Checking an API key should behave the same for every AI provider, OpenRouter included. A key that works should show "API key verified successfully". A key the provider rejects should be reported with its status code, for example "Invalid API key: 401". Users need to tell a bad key from other failures.

Today OpenRouter verifies keys through its own `verifyKeyRequest`. It sends a bearer-authorised GET to the `/auth/key` path and returns "API key verified successfully" on a 2xx. Any failure goes through `client::parseError`, so the message is OpenRouter-specific and is not the status-coded one wanted. OpenAI, Groq, Together, OpenCode and Anthropic are getting `verifyKey` overrides that route through the shared `verified` helper. `OpenRouterClient.verifyKey` should use that same helper, with its own index, whose name is unclear. Once it does, `verifyKeyRequest` has no callers left, so I delete it rather than keep two paths that could drift apart.

The other request helpers in this file stay as they are. I still need to confirm that nothing else references `verifyKeyRequest`. Tests should cover both outcomes through an interceptor that sends the provider's host to a local server: a good key shows the success text, and a key answered with 401 shows "Invalid API key: 401".